When marking an inductee as a visitor or removing their enrolment fails, the app can crash if the user has already left the cancel screen. The fragment is no longer attached by then, so the failure toast should be skipped quietly instead of crashing.

In InductionCancelFragment, both network actions (marking mFirstName as a visitor and removing the enrolment) register callbacks. Their onError re-enables the buttons and then calls DarkToast.makeText with getActivity(). These callbacks run asynchronously. If the user navigates away or the fragment is detached before the request fails, getActivity() returns null, and building a toast with a null context probably throws. I'll guard each onError: after setButtonsEnabled(true), return early when getActivity() is null and skip the toast. There is no point showing a message on a screen the user has left.

I'm keeping setButtonsEnabled before the check, as it is now. Whether it is itself safe while detached depends on the view still being around, and that still needs a look. The success paths may have the same exposure and deserve checking. A test should detach the fragment, trigger onError, and confirm nothing crashes and no toast appears.